The project filters list on the task filter screen no longer builds against the current version of the shared standard component library. The library renamed the arguments used to set up a header section and to build filter and tag items. It also changed the type of collection a filter item holds. The adapter should compile again and behave exactly as before. Each project keeps its title, with the "without name" fallback. Empty projects keep their message. The members, priority, status, tags and task value groups keep working, including tapping a tag, adding and clearing.

Today ProjectFiltersAdapter binds one row per project. It sets the header title from the project name, falling back to orWithoutName. It checks whether the member, priority, status, tag and cost lists are all empty. If they are, it shows the "no selected filter" description and hides filtersRV. Otherwise it clears the description and shows the list. For each non-empty list it builds a FilterItemModel with a fixed id from "1" to "5" and a localized title. Each entry becomes a TagModel carrying an id, a title and, where relevant, a profile image or a color. Each group gets a clear callback, which empties the backing list and calls notifyItemChanged with a Unit payload. It also gets an add callback, which forwards the current item to the matching outer callback.

All of this is written against the old argument names of the component library: itemTitle, itemDesc with needHandler, itemsList, clearCallback, addItemCallback, and on TagModel profileImage, color and itemCallback. The library now expects different names, so the adapter fails to compile. The fix is a mechanical rename, not a behaviour change. setupItemTitle takes titleStr. setupItemDesc takes descStr and show. FilterItemModel takes title, itemList, closeCallback and callback. TagModel takes imageUrl, colorHex and callback. The boolean passed to setupItemDesc keeps its meaning: true alongside the message, false alongside the empty string.

The list type also changes. The old code used map, which gives a read-only List. The new itemList probably expects a mutable ArrayList, so I use mapTo(ArrayList()) rather than map followed by a copy, which avoids allocating twice. I do this only because the model's type requires it. I don't want the adapter to rely on mutating that list afterwards. The real state still lives in item.memberList and its siblings, and those are what the close callbacks clear.

One part is not a pure rename. The member group used to pass needHandler = true, and no other group did. The new FilterItemModel parameters I'm mapping to have no obvious counterpart, so I drop that argument. I still need to check how the library now decides whether the member row shows its add or handler affordance. If it turns out to be driven by imageUrl or by the adapter type, fine. If not, the members group may lose something visible, and I'd rather find that now. The cost group has no color, so its tags keep passing only id, title and callback.

The other fragments that change alongside this, the filter task page and the create task page, import TagModel and the tag adapters from the same library. They probably need the same renames wherever they build tags or filter items. I'll search the project for the old argument names, itemCallback, profileImage, addItemCallback and clearCallback, so that nothing is left half-migrated.

A test should pin down the behaviour that the rename must not disturb. A project with all five lists empty shows the description and hides filtersRV. A project with members yields a filter item with id "1" whose tags carry the profile image URL. Tapping such a tag, or the add action, invokes memberCallback with the bound item. The close action empties memberList and triggers a Unit-payload change for that position. The same checks apply to priority, status and tags with their color hex, and to cost, which has no color. A nameless project or entry should still show the localized "without name" text.